The error handlers in BaseFragActivity and the other base screens compare error codes against bare numbers (9997, 10019, 10018) to decide when to log the user out. Nobody can tell what those numbers mean. The checks should read as named server statuses so the logout conditions are clear and stay consistent across screens.

Right now BaseFragActivity's error handler dismisses the progress dialog and compares error.getErrorCode() against 9997, 10019 and 10018. On any of these it calls exitLogin() and shows the server's message. Code 0 takes a separate branch. The same three literals are repeated in BaseActivity, BaseFragment and RecommendIndexFragment. The only hint at their meaning is a comment in two of those places calling them logout-type codes. If one copy drifts, the screens disagree about when a session is dead.

I'll refer to the codes by name through a shared status-code holder: NEEDLOGIN, AccountOtherPlacesLogin and InterfaceAccountBan. Each file gets the matching import. I still need to confirm that those names map to exactly 9997, 10019 and 10018, in the pairing the names suggest, so that behaviour doesn't change. The check against 0 and the other branches stay as they are. A test should feed each of the three codes through handleError and assert that logout happens, and check that 0 and other codes do not log the user out.